The heat-pump parameter screen dispatches device events on bare numbers like 1, 4, 11, 1297 and 1298. Nobody can tell which event each case handles. The handler should name these events the way the native library defines them, so the dispatch is readable and stays in step with the library.

HtcHpParamActivity's callback switch groups 1, 2, 3 and 11, and for those it looks up the device with MyUtils.getDevByHandle. It calls refreshView on 4. It counts actCount down on 1297 and 1298, and the comments describe those two as a set reply and a failed reply. The sibling heat-pump screens (control, version, detail) use the same raw numbers for the same meanings. So I am replacing all of them with the CLib constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I am not adding local constants to each activity, because that would just duplicate the library's definitions.

This has to stay a pure rename. I still need to confirm in CLib that each constant is a compile-time int equal to the number it replaces (1, 2, 3, 11, 4, 1297, 1298). Switch labels need constant expressions, and any mismatch would quietly change which branch runs. Each file needs an import of com.ixnezo.clib.CLib if it lacks one, as the detail activity does. A check should confirm those constant values and that the existing callback behavior is unchanged.